The PDF loader reports download progress wrongly when it uses the FileDownloader path. The bar sits at zero for the whole download and only jumps at the end, because the value sent is not a percentage. It should report progress in the same 0–100 form the OkHttpFinal path already forwards. The same class also calls the HTTP download helper and the PDF viewer through names that are unclear. It should use their documented callback and builder names, so the code can be read and kept in step with those libraries.

Today PdfLoader has two download routes and two load routes. downloadWithOkHttpFinal calls i_2.i with an anonymous e_2 whose a, b, c and d methods mean done, failure, progress and start. On done it renames the temp file and loads it. On failure it falls back to downloadWithFileDownloader. Progress goes straight to sendProgress. loadFromFile and loadFromBytes build a PDFView configuration through a chain of one-letter calls (z or y, then B(10), q, g(true), n, o, r, b(0), j), and they take listener types from a bare listener package. The LoadListener callback is onLoaded(int page). None of these names say what they do. I can only check them against the library by matching argument shapes, and the comment above downloadWithOkHttpFinal explains only a, b and c.

The real bug is in the FileDownloader progress callback. It calls sendProgress(soFarBytes / totalBytes) on two ints, so the integer division gives 0 for every update until soFarBytes reaches totalBytes, and then it gives 1. The OkHttpFinal path passes its progress value through unchanged, and that value is probably already a percentage. So the two routes disagree, and whatever reads the progress message sees nothing useful from the fallback route. I'll scale to a percentage: soFarBytes * 100L / totalBytes, cast back to int. The 100L matters. With plain int arithmetic, soFarBytes * 100 overflows once a file passes about 21 MB, and exam PDFs can reasonably be that large. Promoting to long before the division avoids that and keeps the result in 0..100 for sane inputs.

A zero totalBytes would make this division throw. The new DownloadTask comment says the listener hears progress only when the length is known, which suggests totalBytes is positive whenever progress fires. I still need to look at the body of DownloadTask.start to confirm it never calls progress with a zero or negative length before I rely on that. I also want to check that sendProgress and its receiver really treat the argument as a percent, so both routes now agree.

For the naming, I'd rather use the libraries' own API than wrap the one-letter calls in local helpers. The download side becomes HttpRequest.download with a FileDownloadCallback (onStart, onProgress, onDone, onFailure). The viewer side becomes fromFile/fromBytes, spacing, onPageChange, enableSwipe, onError, onLoad, onPageError, defaultPage and load, with the listener interfaces from com.github.barteksc.pdfviewer.listener. That means the load callback is OnLoadCompleteListener.loadComplete(int nbPages), not onLoaded(int page). The argument is a page count, so I'll name it that way. The body only sends STATUS_SUCCESS and ignores the argument either way. The behaviour I keep is the same mapping as now: done renames, failure falls back, progress forwards, start does nothing, spacing is 10, swipe is on, the default page is 0, page errors are ignored, and only onError sends STATUS_LOAD_FAILED.

This only compiles if the rest of the project moves with it. The download package needs DownloadListener and DownloadTask to exist with the progress(task, soFarBytes, totalBytes) signature, and the OkHttpFinal and pdfviewer dependencies must expose these names. Callers such as the exam activities also need a look for any use of the old listener types or loader methods.

A test should pin down the percentage. For example, 50 of 200 bytes should give 25, full size should give 100, and a size above the int-overflow point should still give a correct value. It should also check that an OkHttpFinal failure triggers the FileDownloader fallback, that done triggers the rename and load, and that a load-complete callback sends STATUS_SUCCESS while a page error sends no status.